The SMS verification login view model is out of step with the shared login statistics and network utilities. It still calls the result reporter with the old argument names and reads the common network code through a getter call that no longer matches the utility's property-style API. The other login view models are being moved to the same naming, so this one needs to compile and report the same data under it. It should also stop being exposed outside its module.

Right now SmsVerifyLoginViewModel reports the mobile dynamic login result by calling LoginStatisticUtil.reportResult with named arguments returnCode, cost and result. It also falls back to NetworkUtils.getCommonNetworkCode() in two places: when loginData has no return code for the statistic, and as loginReturnCode in the failure branch before the error toast. The sibling view models are being updated to pass code, time and loginResult and to read NetworkUtils.commonNetworkCode as a property. I infer that the reporter's parameters and the network utility are probably being renamed in the same change, so the old names here would stop compiling. I only rename the arguments and accessors. The values stay the same: the return code falls back to the common network code, the elapsed time is measured from startTime, and SUCCESS still requires loginData?.isSuccess == true. Nothing about the outcome or the toast should move.

The class also becomes internal, matching PwdLoginViewModel. Before doing that I still need to check that nothing outside the module constructs or references SmsVerifyLoginViewModel, since any such caller would break. A test should confirm that a failed verification reports FAILED with the common network code and emits ToastError carrying that same code. It should also confirm that a successful login reports SUCCESS with the response's returnCode.